The factory lookup in ViewModelFactoryProvider, and the matching lookup in CreationExtrasProvider, carry needless intermediate variables that make short fallback logic harder to read. Tidy them so each method reads directly as "owner's default if present, otherwise the fallback", with no change in behaviour.

Right now invoke() copies owner.value into a local typed as ViewModelStoreOwner and only then casts it with as? to HasDefaultViewModelProviderFactory. At the end it stores fragment.defaultViewModelProviderFactory in a local just to return it. Neither temporary adds meaning. The explicit type annotation is probably there only for readability, and the safe cast already handles an owner that doesn't implement the interface. So I can cast owner.value inline and return the fragment's factory directly.

The same two-step pattern exists in CreationExtrasProvider for defaultViewModelCreationExtras, so I'll inline that cast too to keep the two providers consistent. The order of checks stays as it is. The owner is read once, and a null default factory still falls through to the fragment. No new test is needed. Any existing test should still confirm that a non-implementing owner, or one with a null default factory, gets the fragment's factory.